Adding a show to a playlist currently says "Added to <playlist>." in every case. It says so even when the show is routed to a different playlist, or to none, and its episodes end up elsewhere or nowhere. The confirmation should only appear when the episodes really land in the chosen playlist, and the episodes should only go there.

Right now addShowToPlaylistAction looks up the show's route in library.playlistRoutes. If any route exists, it appends the show's feed episodes to the playlist that route points to. Then it calls Feedback.show("Added to ${playlist.name}.") no matter what happened. So a show routed to playlist A, added from playlist B's menu, fills A and reports B. An unrouted show reports success and adds nothing. The root problem is that the check is only routeId != null and never compares the route with the target.

I'll tighten the condition to routeId == playlist.id. I'll also move the feedback inside that branch so the message and the edit always agree. I'm choosing this over editing playlist.id directly, because the routing map appears to decide where a show's episodes belong. Overriding it silently would probably fight that logic, but that still needs a look. Tests should cover three cases. When the route matches, the episodes are appended in feed order, filtered by podcastId, and the message shows. When the route points to another playlist, nothing changes and no message shows. When there is no route, both again stay unchanged.